When a video call that was started from Recent ends, the in-call screen goes back twice. It passes through Recent, which marks missed calls as read and clears the badge, even though the user never saw them. After a call ends the app should return exactly once, to the screen the call started from. Missed calls should be cleared only when the user actually opens Recent.

InCallScreen.eventReceived calls backToPreviousScreen whenever the mid-call screen is done and the app is in the foreground. Both the disconnected event and the idle event reach that branch, so the screen leaves twice. The second back lands past the starting screen. On the way, CallLogScreen's refresh runs setCallLogAllRead, resetNumberMissedCalls and refreshRecentBadgeCount, even when Recent is only being put back behind the dashboard. I'll guard the back with a check that the in-call screen is still mContext.getCurrentPage(). A one-shot flag would also work, but it would need resetting for every call.

Separately, I'll make CallLogScreen mark missed calls read only when it is the current page. startQuery still runs whenever mRootView is set. In the video-call test in CallsTest, after end() and the empty calls() check, I'll assert that screen() is a CallLogScreen, which pins down a single back. Then I'll tab back to the dashboard so the following tests start from the same place.